The list adapters and bottom-sheet fragments reach Android resources through a scattering of separate aliases: DrawableRes, IdRes, PluralsRes, StringRes, DimenRes, and a renamed import of the layout class (ResourceIds in some files, LayoutIds in others). Each file picks a different mix, so anyone reading or editing these classes has to keep track of what each name stands for. I want every one of these classes to refer to resources through the generated R class directly, in the standard Android way, with no change in what is displayed or how rows behave.

Right now the track list adapter imports DrawableRes, IdRes, PluralsRes and StringRes from com.miberen.mapapp. It also aliases com.miberen.mapapp.R.layout as ResourceIds. Inflation goes through ResourceIds.track_list_item and view lookups go through IdRes.icon, IdRes.time and so on. The folder icon is DrawableRes.folder, the strings are StringRes.folder, no_duration, length_fmt and distance, and the points count is PluralsRes.points. The other files follow the same pattern with small variations. The waypoint fragment uses LayoutIds instead of ResourceIds, and it also pulls in DimenRes. What each of those helper names actually resolves to is unclear from these files alone, and that is exactly the readability problem.

The fix is to import com.miberen.mapapp.R once and qualify every reference in the usual way: R.layout, R.id, R.drawable, R.string, R.plurals. I'm choosing this over standardizing on one of the existing aliases. The R.layout alias shows that the generated class is already available and importable from these packages. Writing R.x.name is what any Android developer expects, and it removes the per-file inconsistency. Keeping the per-type helpers would leave the question of what they point to unanswered.

This is a pure renaming of references, so behaviour must not move. The conditions stay as they are: the folder branch clearing show, the segmentCount >= 2 test on the points row, the isSaved check that picks between the formatted duration and no_duration, and the lengthStrings cache lookup that falls back to the "length" extra cast to Float. The resource names stay identical too: track_list_item, icon, time, activity, name, desc, duration, length, points, distance, icon_cloud_sync, folder. I need to check that each one exists under the matching R nested class. R.drawable.folder, R.plurals.points and R.string.length_fmt are the ones where I'm assuming the type from the helper's name. If a helper ever mapped a name onto a differently named resource, a plain rename would compile against the wrong resource or fail to compile. The compiler catches the missing cases but not the silently different ones, so I probably need to confirm that the helpers were straight aliases.

The same treatment applies to P2PRouteListAdapter, WaypointListAdapter and WaypointInfoFragment. P2PRouteListAdapter covers p2p_route_list_item, route_header_icon, route_header_desc and points. WaypointListAdapter covers listitem_waypoint, ic_folder and elevation. WaypointInfoFragment covers bottomsheet_waypoint and its many view ids. The fragment also uses DimenRes, so those references become R.dimen. WaypointListAdapter keeps its separate ResourceDimens import, and I won't touch that here. Further files likely use these helpers as well, and I'll search the project for the remaining imports of IdRes, StringRes, DrawableRes, PluralsRes and DimenRes and for the ResourceIds and LayoutIds aliases. Whether the helper declarations themselves can then be deleted depends on whether anything else still uses them, which still needs a look.

One small thing to watch is name clashes. Importing R into a file that already has a local symbol named R, or another R import, would be ambiguous. Nothing in these files suggests that, but the compiler will flag it.

Testing is mostly the build itself. Every reference must resolve. Beyond that, a simple adapter test or a manual check should pin down a few things. A folder row shows the folder drawable and the folder string, with distance and points hidden. A non-folder track with a segment count of 2 or more shows the pluralized points text, and the duration text switches to no_duration when the item is saved. The waypoint and P2P lists should render their header or folder rows the same way they do today.